The product adapters that extend the shared recycler adapter base still read their rows from an `items` list. The base adapter keeps its row list as `mData`. The cash-manager adapter should read from that same list, so the bound product rows and the divider on the last row match what the base adapter holds.

Right now `bindHolder` in `CashManagerAdapter` pulls the product with `items.get(position)`. It casts the result to `ProductsProductInfo`. It hides the split divider when `position == items.size() - 1`. The base adapter stores its rows in `mData`, which `setData` replaces (a null list becomes an empty one) and `getItemCount` measures. `TopRVProductAdapter` is being moved to `mData` in the same way. Anything still reading `items` probably either fails to compile or reads a list that `setData` never fills. Then the bound row and the last-row check drift away from the item count the base adapter reports.

The fix is to read both the row and the size from `mData`, with no local copy, so one list drives the count, the binding, and the item-click callback that the base adapter wires up from `mData`. Keeping a separate `items` field in sync would just repeat the base state. I still need to check whether this adapter overrides `getItemCount` or otherwise touches `items`. A test should bind a few products and check that only the final row has its divider `GONE`.